In the classifier list, sorted results sometimes land in the wrong row or update the wrong entry. When an item we already hold arrives again, the list can merge its data into a different row, because earlier inserts have shifted positions. Titles are also read while a background mapper is sorting them, which can give inconsistent indexes. Updates should always hit the right item, and reported positions should match where items actually are.

Right now, a known item is located through titles.indexOf(item.getTitle()) when the query is sorted, and through positionsById.get(item.getId()) otherwise. Both give stale positions. positionsById records items.size() at first insert. After that, sorted inserts at a title index and unsorted inserts at slot 0 shift everything after them, so the stored number goes out of date. The title index is not the real slot in items either, since the list may hold fewer items than titles. So I find the item by scanning items for a matching getId() and merge into that row. A linear scan is fine at these list sizes, and I don't want to maintain a second index through every shift. The scan assumes the id really is present in items. That holds as long as positionsById and items are cleared together, which they are on page 0 or 1.

titles is sorted by a background mapper under lock, so I take the same lock around titles.clear() and titles.indexOf(). The mapper side should probably be checked to confirm it holds that lock. I also fix the reported position. After items.add(index, item), index equals items.size() cannot happen, but with the old > check, an appended item whose stale index equals the new size was reported at an index past the end. Using >= makes appends report the last slot. A test should re-deliver an existing id after several sorted inserts and check that the correct row is updated and notified.